In FullScreenLayer, the method that leaves full screen takes an `animate` flag that it never uses, and the file imports `android.view.View` without using it. This dead code misleads readers into thinking exit can be animated. The class should be trimmed so callers do not appear to control something that has no effect.

`exitFullScreen(boolean animate)` ignores its parameter. It gets the activity, returns early if there is none or the layer isn't full screen, sets portrait orientation, and does the rest of its work without ever reading `animate`. Its two callers are `toggle(animate)`, which passes the caller's value through, and `onBackPressed()`, which hard-codes `true`. Both values mislead, because exit behaves the same either way. Separately, the `View` import is unused. I am removing the parameter and the import and leaving behaviour unchanged.

`toggle(boolean animate)` keeps its signature because `enterFullScreen(animate)` still takes the flag, and it is public. `exitFullScreen` is private, so only these two call sites need updating. Nothing else should break, though a quick compile is worth it to confirm `View` really is unused. Behaviour doesn't change, so existing tests only need to confirm that toggle and back-press still leave full screen and that `onBackPressed` still returns true only when it was full screen.